The BIM work job tests cover only part of what the app does. Several jobs have no test. These are creating a collaboration item (C2), opening a collaboration from its push notification (C5), loading the enterprise's patrol marks (F4), scanning and confirming a web-login QR code (H1, H2), searching a department's video monitors (H5), and clearing the cached collaboration types when the user switches enterprise (H7). A break in any of these flows would go unnoticed. Each job needs an end-to-end Robolectric test that drives the real screens from login, the same way the existing tests do.

Today openTile(name) logs in and then finds the ModuleRecyclerView on the home screen's decor view. It taps the child whose text matches, then waits for the module to load. Login and tile-tapping happen together. That is fine for one-way flows, but several of the new jobs need to come back to the home screen and open a tile again. One is reading a newly created collaboration back from the list. Another is opening 协作 before switching enterprise. So I'll split openTile: the grid lookup and tap move into a separate tapTile(AppDriver, name) that works on whatever home activity the driver holds. openTile becomes login plus tapTile, so existing callers don't change.

For C2 I keep a reference to the home activity right after login. I open 协作, tap the top bar's ib_right2, and follow to CreateCooperationActivity. The screen should already show the server's first type and priority, 问题 and 一般. I fill et_theme and confirm with tv_confirm. Success is the activity finishing. I then put app.current back to home and tap the tile again, so a fresh list has to fetch the new theme from the server. That proves the item was created, not just shown locally. H7 follows the same pattern. It holds CooperationCache.instance().types, asserts the list is non-empty after opening 协作, switches enterprise, and waits for the list to empty.

Switching enterprise happens through a popup. I tap the current enterprise's name in the title. Then I get the latest PopupWindow's content from the application shadow and find its RecyclerView. Robolectric doesn't lay out popup contents, so I measure and lay out the list by hand at 1080 wide, with the height capped at 1920. Then I tap the target name and wait until the screen shows it. Other test classes probably want this too, so switchEnterprise is public.

C5 needs a tapped notification. The home activity receives the notification as a new intent carrying a "msg_info" bundle. Robolectric won't route a startActivity to an already running single-top instance, so I call Activity.onNewIntent by reflection. I put that in a small deliver helper. With push_fk "C-1" and co_id "co-1", the test should land on CollaborationDetailActivity showing the seeded title. F4 only needs login. It waits until PatrolEpMarksCache holds a map for the current enterprise id, then checks that the mark ids are exactly mk-1 and mk-2 and that 质量巡检 maps to mk-2. Comparing them as a sorted set keeps the check independent of order.

For H1 and H2 the camera can't run. I open 巡检 and grant CAMERA on the application shadow, then tap the scan button to reach QRCodeActivity. There I call CaptureActivity.handleDecode directly with a QR_CODE Result for a qrshare URL. H1 asserts WebLoginConfirmActivity. H2 taps btn_web_login_confirm and expects the screen to finish once the server accepts. I use a different session id in each test so they don't collide on a shared fake server.

H5 opens 视频监控 and taps ib_right to reach BVSearchActivity. It types 塔吊 and fires IME_ACTION_SEARCH on the EditText. Only 塔吊俯视 should remain; 南门出入口 must be gone, which pins that results are filtered and not just appended. Every wait uses until, follow or settle with a time limit, because server responses arrive asynchronously. The server fixtures these tests depend on still need checking elsewhere.